The stock picker dialog still runs on our own in-house dialog and host classes: a custom alert builder and dialog type, a host activity type, a home-made EXIF reader and a custom list divider. Other dialogs in the app are moving to the standard AndroidX and Android framework equivalents, and this one should follow. It should attach to a normal AppCompat activity, build its dialog with the standard AppCompat alert dialog, read photo orientation through the platform EXIF support, and use the standard RecyclerView divider.

Behaviour must not change. That covers argument passing, the buttons, the lists, photo rotation and error messages. The goal is fewer private copies of framework code to maintain.

The fragment extends a host base class from a private `host` package. It stores its activity as `HostActivity`. It builds its dialog with `AlertDialogBuilder`, pokes the content view straight into `AlertControllerParams.view`, and gets back an `AlertDialog2`.

Photo orientation comes from `ExifReader.findAttribute("Orientation")`, and the value is decoded with the reader's byte order. Both lists use a custom `DividerDecoration`. The helpers on `androidx.activity.result.c` are called by unclear short names: `y0`, `v`, `h` and `g`. The ware-details request is enqueued with a `ResultCallback`.

All of these are parallel copies of framework classes. The sibling dialogs (unit edit, quantity, batch edit) are being moved off them in the same pass, so leaving this file behind would keep the private types alive.

The mapping is mostly one to one:
- `AppCompatActivity` replaces `HostActivity`, both for the field and for the cast in `onAttach`.
- `AlertDialog.Builder` with `setView` replaces the direct params poke. The positive and negative buttons and the show listener wiring stay as they are.
- `DividerItemDecoration` takes the same context and orientation arguments as the old decoration.
- The base class becomes the shared `app.compat.ActivityHost` that the unit edit dialog already uses.
- The helper calls use the descriptive names `toJson`, `loadTypedValue`, `showInfoDialog` and `showMessage`. That matches what the other dialogs now call, so the JSON written in `newInstance` and read back in the presenter setup stays symmetric.
- The request callback becomes `CardBinding`, constructed with the same `(onLoaded, 9, onFailed)` arguments as in the other migrated files.

I prefer the standard classes over keeping thin adapters around the old ones, because the adapters would just be more private code to maintain.

The EXIF change needs the most care. `ExifInterface.getAttribute` returns a String rather than a typed value, so I parse it with `Integer.parseInt`. The existing `NumberFormatException` catch still falls back to orientation 1. A null attribute still takes the existing else path. A null stream still gives 0.

`android.media.ExifInterface` has an `InputStream` constructor only on newer API levels, so the min SDK probably needs a check. It may also be worth considering the AndroidX exifinterface artifact. Its constructor can throw `IOException`, which the surrounding code already handles with `java.io.IOException` imported, though I should confirm the catch covers this spot.

The `onAttach` cast now requires an `AppCompatActivity`. The comment there should say so. Every activity that opens this dialog probably already is one, but it deserves a look.

The theme argument `0` passed to the new builder means the default alert theme is resolved from the context. That should match what the old builder did with `0`.

The odd `new LinearLayoutManager(1).p` orientation argument is left alone. Its meaning is unclear, and changing it is outside this task.

Callers elsewhere that still reference the removed host, EXIF or divider types also need updating. The helper methods under their new names must actually exist on `c` in the project.

Tests should cover these points:
- Creating the dialog yields an AppCompat `AlertDialog` whose view is the binding root, with both buttons present.
- Ware and location survive the `toJson`/`loadTypedValue` round trip.
- Orientation reads correctly from a sample JPEG.
- A malformed orientation tag yields 1.
- A failed bitmap load shows the message without touching the photo list or `photoUris`.